Clean up the main screen and the two button classes so they read clearly and stop drawing IDE and lint warnings. Today the code has lowercase `l` suffixes on long literals that look like the digit one, button x positions padded with meaningless `0 -` and `+ 0` terms, explicit casts where Java already widens, a boxed `Boolean` used as a plain flag, a local variable named in capitalised plural style, and a leaderboard guard that fetches the record again when the value is already at hand. Behaviour, button layout and touch handling must stay exactly as they are.

`MainScreen` builds its menu buttons with x coordinates such as `0 - w / 4.0f - 54.000004f` and `(w / 4.0f) + 0 - 18`. It starts `points` and `total` as `new FA(0l)`, and the ad timer compares `UDH.getAdLoad() == 1l`. In the leaderboard code, the guard calls `UDH.getPointRecord()` again and then submits the local `bs`. In render, the mustache sprite's corner is held in a local named `MustachesPos`. `SpriteButton` stores `isTouched` as a boxed `Boolean`, and both `SpriteButton.checkforpress` and `ShopButton.checkforpress` cast ints to float explicitly before scaling the touch into world coordinates. None of this is wrong at runtime, but each one is noise or a trap for the reader.

The plan is to rewrite each spot in its plain form without changing any value. The `L` suffix stops `0l` and `1l` from reading as `01` and `11`. Dropping `0 -` and `+ 0` leaves `-w / 4.0f - 54.000004f` and `w / 4.0f - 18`. I keep the odd `54.000004f` constant as it is, since this work is only about readability and layout must not move. I also keep the separate shop/ach and about/share x expressions rather than merging them into shared fields, so the change stays small.

I need to be sure the arithmetic really is identical. In float, `0 - x` equals `-x` except for the sign of zero when `x` is zero. `x + 0` likewise only differs on negative zero. In both expressions a nonzero constant is then subtracted, so the result is bit-for-bit the same. For the touch code, assigning an int to a float is an implicit widening conversion. `Gdx.graphics.getHeight() - touchY` is computed in int either way before it becomes a float, so removing the casts changes nothing.

Turning `isTouched` into a primitive `boolean` removes needless boxing. Its initializer is already `false`, so it never starts out null. I still need to check every use in `SpriteButton`, and anywhere else that reads it, to make sure nothing compares it by reference, assigns null to it, or passes it where an object is expected. The rename to `mustachePos` is local to the render block, with its two uses right below it, so nothing else has to follow.

The one change with any semantic weight is the leaderboard guard, which becomes `bs != 0`. That is equivalent only if `bs` holds the current point record at that point. It is the value passed to `submitScore`, and it is probably read from `UDH.getPointRecord()` just above, but I need to confirm that nothing between that read and the guard updates the stored record. If both read the same source, using `bs` also makes the guard test exactly the value that gets submitted, which is what the "no score is sent while the record is 0" comment describes.

A test, or at least a manual check, should show that every menu button lands at the same x for a few values of `w`, including zero. It should confirm that `checkforpress` maps sample touch coordinates to the same world point in both button classes, and that `SpriteButton` press and release toggling still works. It should also confirm that a zero record skips `submitScore` while a nonzero one still submits `bs`, and that the ad logic still calls `showAds(false)` only when the stored ad-load value is one.